The test for opening a history item's details builds the details screen directly, so it never proves that a non-member can actually open it from the bookshelf. It should cover the real path: play something, open the history shelf, tap the item, and land on the details screen.

Right now aHistoryItemWithoutADurationOpensItsDetails hands a title and an empty duration to the details helper and checks only that tv_details_time reads "音频时长: 0:0". That proves the details screen can render a missing duration, nothing more. It never checks that a record written by the player shows up on the history shelf, that tapping it starts AudioDetailsActivity, or that a non-member is allowed through. Those are the parts most likely to break, since the music button already sends a non-member to MemberDialog.

So I log in as StubBackend.NON_MEMBER and write a record through PlayerModelImple's addHistoryRecord, using PlayerTest.queue() at position 0. That way the data comes from the player's own write path and not from the test. I then open the shelf with AccountTest.bookshelfFromDialog(R.id.iv_bookshelf_history), take AccountTest.grid(shelf, 1), and click the view holder at adapter position 0. If that grid has not been laid out, findViewHolderForAdapterPosition can return null, so the shelf helper probably needs to settle it first.

The test then reads the next started activity. It asserts that activity is AudioDetailsActivity and builds it from that exact intent. On the built screen it pins the book name "第101集" and the duration text "音频时长: 0:0". I am renaming the test to say what it now covers.